The care-person test feeds a simulated GPS fix through the emulated location manager, and all of that setup is inline in one test. Other tests need the same thing. One is a new test of the AMap manager's start, stop and refresh behaviour. Copying the block would mean several copies of the same coordinates and timing tweaks to keep in step. I want one shared way in the test base to feed GPS fixes until a condition holds.

Right now CarePersonFragmentTest gets a LocationManager from the Robolectric application. It builds a GPS_PROVIDER Location at 39.98/116.31 with accuracy 5, and inside waitFor it refreshes the time and elapsed-realtime nanos on every pass and calls simulateLocation until the presenter is no longer enabled. The timestamps are refreshed each pass, probably so the SDK doesn't drop the fix as stale. A new AmapManagerTest needs the same loop with different stop conditions: stop when a listener list is non-empty, or stop after a single fix (a condition that is always true) to check that nothing arrives after stopLocation. So the simulation belongs in AppTest as a protected static helper that takes a BooleanSupplier, and the coordinates and timestamp handling stay the same.

I'm putting the helper in the base class rather than a separate utility because waitFor and RuntimeEnvironment are already there, and every test that needs it extends AppTest. Once the helper exists, this test calls it with the presenter condition. Its Context, Location, LocationManager and RuntimeEnvironment imports are then unused and should go, while shadowOf stays because other assertions use it. AppTest needs the location and SystemClock imports. The care-person test should still pin that an offline fix keeps the last address, "北京市海淀区中关村大街1号".